The cooker search screen no longer matches the renamed members of its base activity and application, so it does not build. It reads the language through the old accessor, and it passes the device to the recipe details screen under the old field name. Bring it back in line so search and opening a recipe work as before.

Right now searchRecipes fills SearchReq's language code from SuperApplication.getInstance().getLanguageSetting(). The item click handler passes the base activity's commonDeviceModel to the details screen under the "OgeCommonDeviceModel" extra. The shared code has probably moved on. The current device is held in a field called device, and the language comes from getLanguageArea(). Other cooker screens already show the same switch: CookerCustomActivity and CookerRecipeSelectActivity now use device, and CookerControlRecordActivity uses the renamed onDeviceRemoved and onDeviceUpdated callbacks. So this screen just references names that are gone.

I'm only renaming here, not redesigning. The extra key "OgeCommonDeviceModel" stays as it is, so the receiving screen keeps reading the same key. The RecipeBean, OgeCookerTiming and BS_TYPE extras also stay as they are. I still need to check that getLanguageArea() returns an object with getLanguageCode(). A useful check is that search still sends the expected language code, and that tapping a result hands the details screen the same device this screen holds.